On the profile screen, when a login or email change is accepted but a later request fails, such as loading stats or buddies, the accepted change is rolled back on screen and in the session user. Also, after a friend search, returning to the friends tab still shows the add-friend button and state from the search. Accepted profile updates should stick, and the friends tab should always show the buddy list.

Today requestControllerDidFail calls setSessionUserToOldData and then setTextsToSessionUser, restoring login and email from a snapshot. Nothing renews that snapshot when a response succeeds. So after an update is accepted, any later failure, even an unrelated stats or buddy request, restores the stale values. The fix is to call setOldDataToSessionUser at the start of requestControllerDidReceiveResponse, right after the super call, so every success makes the current session user the new rollback point. I prefer this to narrowing the rollback to failures of update requests only: the failure handler stays simple, and the snapshot always equals the last state the server confirmed. I still need to check that setOldDataToSessionUser copies from the session user into the snapshot, the reverse direction of setSessionUserToOldData. A test should accept a login update, then fail a buddy request, and check that the new login remains.

onTabFriends clears the list views and requests buddies, but it leaves btn_addfriend and friend_state as the search flow left them. I reset the button text to profile_btn_addfriend and set friend_state to FS_SHOW_FRIENDS before calling requestBuddies. A test should run a search, switch to the friends tab, and check the button label and that buddy rows show.